In the grant authorization dialog, pressing Save Changes a second time, for example after a failed update, does not resend the pending changes correctly. The first save consumes the dialog's edited authorizations and overwrites the stored "original" values. A retry then misses modified users or sends wrong original privileges. Saving should leave the dialog's state intact, so that a repeated save computes the same set of creates, modifies and deletes. Separately, when selecting several users brings up the multiple-user warning, closing that warning without clicking OK should count as declining it, the same as Cancel.

When Save Changes is pressed, the handler walks `preAuthorizations` (the stored state) and compares each entry against the `authorizations` map (the edited state). For each matching user it calls `authorizations.remove(user)`. Whatever is left in the map afterwards is treated as new users to create. For modified entries it writes the new values straight into the `preAuth` object: it moves `dbPriv`/`wmqPriv` into the `*Orig` fields, overwrites the privileges, and sets `operation`. It then queues that same object. So one save empties the edited map of every existing user and rewrites the stored snapshot in place. If the update fails and the user saves again, the loop finds no matching keys. It then probably treats those users as deletes, and any entry it still processes carries wrong original values.

To stop that, I will make the save non-destructive. I take a working copy, `pendingAuths`, as a `TreeMap` built from `authorizations`. I remove matched users from that copy and iterate it for the create step. The `containsKey` check can stay on `authorizations`, because the copy starts identical and each user is visited once. For modifications I build a fresh `UpdateAuth` and copy `userName`, `objName` and `objType` from `preAuth`. I fill in the handler, the new user type, the originals taken from `preAuth`'s current privileges, and the new privileges and operation. `preAuth` stays as stored. I am copying the fields by hand rather than cloning because I don't know that `UpdateAuth` supports a clone. I should check that no other fields the update path relies on get left out of the copy. The delete branch still needs a look for the same kind of in-place changes to `preAuth`.

The second fix is in the multiple-user confirmation. The code only reverts the selection on `CANCEL_OPTION`. Closing the dialog returns a different value, which falls through as if OK had been pressed. Checking `OK_OPTION != askModify` makes every non-OK result restore the previous selection.

A test should run save twice against a handler that fails the first time, with the same edits. It should assert that both runs produce identical change lists with correct original privileges, and that new users appear in both. It should also check that closing the warning leaves the earlier single selection and its authorization in place.